The communication review and annotation endpoints have several faults. A failed lock request, review-status update or annotation removal reports `annotation_created` in its JSON instead of a key that names the operation. A stored review status that is neither locked nor unlocked lets a second reviewer through, or reports "lock is already acquired by the same user" when someone else holds it. A communication with no review record makes the update and annotation endpoints throw instead of answering cleanly. Removing annotations can leave a matching entry behind when two matching entries sit next to each other. All of these should behave correctly.

Today every endpoint reads the review record and branches on `revieweStatusFromDB`. If the status is UNLOCKED, the endpoint refuses. If the status equals LOCKED and `reviewerIdFromDB` differs from the caller, it refuses with "already locked by other user". In lock creation, everything else falls through to "lock is already acquired by the same user", which reports success without writing. The comment above that fall-through admits it also catches any stored status that is neither LOCKED nor UNLOCKED. In that case a different reviewer is told the lock is theirs. In the update, add-annotation and remove-annotation paths, the same gap lets a foreign reviewer go on and write.

I want the rule to be that anything not UNLOCKED counts as held. So the foreign-reviewer check compares against UNLOCKED with `!=` instead of matching LOCKED with `==`. I could add each extra status value to the LOCKED comparison, but that breaks again whenever a new status appears. Testing "not unlocked" matches how the first branch already treats UNLOCKED as the only free state. The comment before the same-user fall-through then has to say that only the holder with a non-UNLOCKED status reaches it.

Second, the review-status update, annotation creation and annotation removal paths call `getString("reviewerid")` straight on the result of `getReviewDetailsForACommunication`. When no record exists, that result is probably null, so the request throws instead of returning a refusal. I'll treat a missing record as UNLOCKED with a null reviewer id. The existing UNLOCKED branch then answers with its normal "must be locked" response and returns before `reviewerIdFromDB.equals` is ever reached, so the null reviewer id is never dereferenced. The lock-creation path reads the record on its own and needs a separate look to see whether it has the same gap.

Third, the early-error responses in lock creation, review-status update and annotation removal all put `annotation_created: false`, clearly copied from the add-annotation endpoint. A client checking `review_lock_created` after a failed lock request finds nothing, even though the comment already says the HTTP status comes from ServiceResponse and callers must read that flag. I'll name the keys `review_lock_created`, `review_lock_updated` and `annotation_removed` to match each operation. Clients that were reading the wrong key on these paths will need a look.

Fourth, in the removal loop, `annotationsArray.remove(i)` shifts the next element into index i, and the loop's increment then skips it. Two adjacent annotations that both match leave the second one in place. Stepping `i` back after a removal fixes this with the smallest change. A reverse loop would also work, but it changes the iteration order that the `noAnnotationFound` and lexicon bookkeeping go through, and I'd rather not disturb that.

Tests should pin down several cases. Two adjacent matching annotations are both removed. A communication with a status that is neither LOCKED nor UNLOCKED, held by reviewer A, refuses lock, update, add and remove for reviewer B, and B never gets the "same user" success. A communication with no review record gets a clean refusal from update, add and remove rather than an exception. Each failed early path carries its own false flag under the new key name.